Image loading in DiscountGoodAdapter, and in the other adapters and activities, goes through the cryptic `d_2.a(...).a(...)` entry point of Universal Image Loader. This call is hard to read and maintain. All image loading should use the library's normal, readable public API, and images should look and behave as they do now.

Right now DiscountGoodAdapter's getView loads each good's main image with `d_2.a(activity).a(good.getMainImg(), holder.image, App.getInstance().getBitmapOptions())`. The meaning of `d_2` and its single-letter methods is unclear, so nobody can tell what the call does without digging. The library's documented singleton is `ImageLoader.getInstance().displayImage(uri, imageView, options)`, which reads as what it is. I keep the same URI, the same target view and the same display options, so the displayed result should not change. I leave the null check on `good` as it is. I also drop the activity argument, since getInstance does not take one.

This is a wide replacement. The same pattern exists in FeedGoodAdapter, HomeRecyclerAdapter, CateGoodAdapter, the order and logistics activities and others. Each import and call site has to switch together, including the two-argument calls that pass no options. The singleton has to be initialised with a configuration, probably in App, before any adapter runs. That still needs a look. A quick check should confirm that images still appear in each list.